With primary-key update handling set to delete-insert-increment-pos and meta columns configured, the inserted record gets its incremented position written to a "pos" field. The meta-columns schema names that field "position", so the value lands in the wrong place. The incremented position should go to "position" whenever meta columns are enabled.

In the PK-update branch, the second record is built with formatAfterValuesOp as an insert. Under PK_DELETE_INSERT_INCREMENT_POS it then puts a position computed from the seq number and RBA + 1 into a field hard-coded as "pos". That name fits only the default header layout. When a meta-columns template is used, the ${position} meta column is named "position", so writing to "pos" is wrong. It either targets a field the schema lacks or leaves "position" holding the un-incremented value. The fix is to pick the key with isMetaColumnsEnabled(): "position" when true, "pos" otherwise. Renaming the field in the schema would break existing consumers, so I'm not doing that.

The same hard-coded put sits in both the HDFS row formatter and the plain AvroRowFormatter, so I'll change both. A test should configure the template "${optype},${position}" with delete-insert-increment-pos, format a DO_PK_UPDATE, and assert that the second decoded record's "position" field carries the incremented value.